In the internal ticket popup, pressing Siguiente without choosing a cause shows the cause error and marks the cause spinner in red. Choosing a cause afterwards hides the label, but the red mark stays, and the next Siguiente still does not send. It only sends once the user types in the description. Picking a cause should clear the mark and let the next tap send.

Right now `onItemSelected` on `_spCategoriaCausa` only hides `_tvCategoriaCausaError` when the position is above 0. The red line the save handler probably puts on the spinner is never removed. The deeper problem is `_descripcionFlag`. It is the only gate for sending, and the save handler sets it for an empty subject, a placeholder cause or an empty description. Once it is set, only typing in the description box clears it. So fixing just the cause leaves the save blocked.

I could clear the flag inside the cause listener. But the same flag also covers the subject and the description, so that could let a send through with one of those still empty. Resetting `_descripcionFlag` to false at the start of each tap is simpler: every tap re-runs every check. In the listener I also call `setBackgroundResource(0)` so the red mark goes away with the label.

In the test I add a first Siguiente tap so it happens before the cause is chosen, after the description is already written. It checks that `tvcategoriacausa_error` is VISIBLE and that the spinner is red. Then it chooses the cause and checks the red is gone. A small `enRojo` helper reads the background's resource id through Robolectric's `shadowOf` and compares it to `red_line_error`, treating a null background as not red. The note goes into the technician note field, not the description, so the second tap only sends, and the wait for 3 rows in `tickets_internos_wh` only passes, because of the per-tap reset.